The service classes keep calling their request builders "URLs" through names like staffUrls and locals named url. Yet what these builders return is the XML body that gets posted to the base URL. Readers misread what is sent where, and the wrong names spread as new services copy the pattern. The names should say that these are request bodies, not URLs.

Right now StaffServiceImpl keeps its StaffRequest in a field called staffUrls. The constructor parameter has the same name. In current() and listStaff() the builder's result goes into a local called url, which is then handed to transport.postXml(baseUrl, url). The name is misleading, because the real endpoint is baseUrl. The string from getCurrentStaff() or list(query) is the XML payload. The same confusion shows up in the sibling services: UrlServiceImpl uses urlBuilder and requestUrl, ResourceUpdateServiceImpl uses resourceUrls, and the project, recurring and receipt services follow suit. I want one naming scheme everywhere. The field and parameter become staffRequests, and the local becomes xml, matching the other services.

This is a pure rename. No behaviour changes: the super(...) call still receives the same object, and setTags("staff", "staff", "staff_id") stays as it is. The parser calls and the "staff_members"/"member" tags in listStaff stay as they are too. I won't rename the StaffRequest type or its methods, because that reaches into other code and callers. Comments that talk about a "URL builder" should say "request builder" or just "builder" instead, so the wording matches the new names. A test only needs to confirm that current() and listStaff() still post the builder's output to baseUrl and parse the same elements. The existing tests probably cover this already.